On the Bible screen, the teaching, help, find-help, Bible-help and special-reading buttons do nothing when tapped. Only the Catholic and diff buttons respond. Users expect each of these buttons to open its own teachings or list content. Right now those sections cannot be reached from this screen.

In the setup method of BibliaActivity, only catolicaButton gets a BibliaActivityClickListener and diffButton gets a BibliaDiffListener before the method returns. The fields teachingButton, helpButton, findHelpButton, bibleHelpButton and specialReadingButton probably already exist and are bound to views, but nothing handles their clicks. So taps on them are ignored. The fix is to attach a handler to each one in the same place, after the Catholic button and before the diff button.

I'll follow the existing pattern of small classes in app.listeners that take the activity in their constructor, rather than inline lambdas or one big switch on the view id. That keeps each destination separate and fits how the other two buttons are wired. The five listener classes have to be created in app.listeners if they don't exist yet, each launching its own screen. I still need to check that these button fields are assigned before this method runs, or it will throw a null pointer exception. A test should tap each button and confirm it starts the expected activity or content type, and that the Catholic and diff buttons still behave as before.